After a member signs in inside the app, the message store stays on whatever database was opened before. That is usually a file not tied to this seller, so the seller's unread counts and stored messages come from the wrong place. Once sign-in stores the seller id, the store should use that seller's own database file.

SellerUtils reads seller_id from the sign-in response and writes it to PreferenceHelper, along with euserId, userid and the other member fields. The AppDatabase singleton is probably opened lazily, and the file name probably comes from the seller id, since the test expects 1.db for seller 1. If anything has already touched the store, for example the Myself tab's unread count, the instance stays bound to the earlier file after sign-in. The new seller's data then never lands in its own database.

I will call AppDatabase.getInstance().resetInstance() right after putInt("seller_id", ...). That way the next use reopens the store with the fresh id. Reopening inside SellerUtils, instead of just dropping the instance, could fail or do needless work on this path. Sign-out and switching accounts probably need the same reset, and that still needs a look. The test should sign in, open the Myself tab, which reads the store, and wait until 1.db exists.